The database accessors are misnamed. getNotesDao hands back the favourite-note DAO, and getFavouriteDao hands back the plain note DAO. The data source passes the same confusion upward through observeBooks and getDownloadDao. Anyone reading or extending the notes backup or the repository gets the wrong DAO easily. Each accessor and field should be named for what it actually returns, so callers can trust the names.

In the generated database implementation, the field notesDao holds a FavouriteNoteDao built from FavouriteNoteDaoImpl. The field favouriteDao holds a NoteDao built from NoteDaoImpl, and the getters carry the same swapped names. Each getter does double-checked lazy creation on a volatile field inside synchronized(this). That logic is fine, and I keep it exactly as it is. The problem is the names. BookLocalDataSourceImpl even needs a comment to explain that getDownloadDao returns getFavouriteDao typed as NoteDao. I rename the fields and getters after the DAO type they return: getFavouriteNoteDao with favouriteNoteDao, and getNoteDao with noteDao. Swapping the two existing names would be tempting but would still leave "notes" ambiguous next to NotesDao. Naming them after their types removes the guesswork.

The getters override abstract methods on BookDatabase, so the abstract declarations have to change together with the overrides or the code won't compile. The callers move too. The local data source and its interface rename observeBooks and getDownloadDao, and the Kotlin backup code and repository use the noteDao property. The migration test and data-source test need updating as well. The tests should show that getNoteDao still reads all notes and marks them synced, and that observeFavouriteNotes still emits after a note is inserted through the renamed DAO.